Request callbacks hand back their result as a bare Object, so every handler has to cast, and the compiler cannot catch a callback written for the wrong result type. We want each request's success callback to receive its actual result type, with adult anti-addiction relief calling the matching manager entry point.

Today the infant-protection timer reports the remaining time through ApiRequests.setInfantLimit with a raw PCallBack. Its onSuccess takes an Object and casts it to HttpStatus before calling handleStatus. Now that the callback class carries a type argument, I parameterize this one as PCallBack<HttpStatus> and give onSuccess an HttpStatus parameter. I could rely on the raw type still compiling, but then the callback's generic superclass would not name HttpStatus. The callback derives mType from that superclass, and HttpClient probably parses into it. A raw anonymous class would fall back to Object.class. The existing cast becomes redundant but harmless, so I leave handleStatus alone.

Separately, when the user has an idcard, the adult relief path calls SdkManager.createUser(uid, "1", null). The manager's API is changing, so this call moves to certificationForTimer with the same arguments. I still need to confirm that method exists in SdkManager with that signature and keeps the same behaviour. A test should check that a setInfantLimit response reaches handleStatus as an HttpStatus, and that the idcard branch calls the new method.